When the MallStoreAllActivity screen is recreated, for example after rotation or after the process is restored, a second store-list fragment gets stacked on top of the one the system already restored. The screen should show exactly one store list, still bound to the storeId passed in the intent.

Right now onCreate always builds a new MallStoreAllFragment, sets the storeId from the intent extra, and adds it to R.id.mall_store_all_frame. On recreation, the FragmentManager has already restored the previous instance into that container, so the extra add leaves two fragments in the frame. That wastes work and likely shows overlapping content. I could gate the whole block on savedInstanceState == null, but then the restored fragment would never get setStoreId called again. If storeId is only a plain field, it is probably lost on recreation; whether the fragment saves it itself still needs a look.

So instead I look up the existing fragment with findFragmentById on the container and only create a new one when none is found. I always reapply the storeId from the intent, and I add the fragment only when isAdded() is false. A test should rotate the activity and check that the container holds one fragment and that it still carries the intent's storeId.